Ending a refresh or a load-more on the pull-to-refresh list means every caller has to chain several low-level calls itself and also build a timestamp. I want the list to expose single, intention-level operations so callers like the favorites reply handler stay short and consistent.

Today FavoritesCallback ends a refresh when loadMode is 1 by calling refreshComplete and then cancelRefresh on the XListView. It then stamps the header with setRefreshTime(CommonUtil.currentTimestamp()). When loadMode is 2 it calls loadComplete. That drags CommonUtil into the callback only to format a time, and it leaves each caller to remember the exact pairing of calls. I'm moving these sequences into XListView: stopRefresh wraps refreshComplete plus cancelRefresh, updateRefreshTime fills in the current timestamp, and stopLoadMore wraps loadComplete. The CommonUtil import moves with them.

I keep the timestamp update separate from stopRefresh so a caller can end a refresh without touching the header time. Behaviour for both load modes should stay the same, and the indicators still stop whatever reply comes back. Other callers of the old calls probably exist and still need a look. A test should check that after a mode-1 reply the refresh is complete and cancelled and the header shows the current time, and that a mode-2 reply ends load-more.